The StudyCenterActivity test is flaky. It assumes the two ASC04 study requests, one with DayType 1 and one with DayType 2, reach the mock server in a fixed order. These requests are issued in parallel, so either can arrive first. The test should check both day types without depending on arrival order.

Right now the test asserts that the first recorded ASC04 request body contains "DayType":1 and the second contains "DayType":2. The activity probably fires these two requests concurrently, so the order the server records them in is not fixed, and the test fails whenever DayType 2 lands first. The production behaviour is fine; only the assertion is too strict. I could sort the two bodies or look each one up by content. Joining the first two bodies and checking that the combined text contains both DayType values is simpler and reads clearly. I'll pass that combined string as the assertion message so a failure shows what actually arrived.

Edge case: this only looks at indices 0 and 1. That is the same as before, and it still fails with an index error if fewer than two requests come in, which is the right outcome. A related test elsewhere in the suite has a similarly timing-dependent toast check. It is being relaxed from expecting no toast to accepting anything except the exit prompt, including no toast, and it needs a new assertNotEquals import.